In AdsManager, several local variables have names that say the wrong thing about what they hold. The list passed as the last argument to the ads configuration in initialize is called sizes. The object built with new t2.e_2() and passed to f_2 in loadBanner and in the native-ad load path is called eventId. Neither name matches its role, and this misleads anyone reading or changing the ad-request code. The names should describe what the values are, and behaviour should stay exactly the same.

In initialize, both branches of the testMode check build an empty ArrayList and pass it as the fourth argument to com.google.android.gms.ads.b_2, after -1, -1 and "G". That slot probably holds the test device identifiers in the request configuration, not ad sizes. So I'm renaming the list to testDeviceIds in both branches. The two branches are still identical after the rename. I'm not folding them into one, because that would change structure rather than just naming, and it's out of scope here.

In loadBanner and in the method that calls c3.a_2.a, a t2.e_2 is created and handed to the f_2 constructor to make requestConfig. In the not-initiatedByNew branch, the same object also gets the AdMobAdapter extras bundle with "rdp" set to 1 through its a method. An object that collects extras and is then turned into a request is a request builder, not an event id, so I'm renaming it builder everywhere it appears. I considered a more specific name such as requestBuilder. Since requestConfig already sits beside it and names the finished product, builder is clear enough.

All of these are locals, so no signatures, fields or callers are affected, and nothing outside the file needs to change. There's no behaviour to test beyond the file compiling. Existing checks should still show that banners load, and that only requests not initiated by new carry the rdp extra.